The built SwitchSupplier2 still carries kinds 0, 1 and 2. Kinds 0 and 1 are kotlinx-serialization child-serializer lazies for ContentResponse and Contributor, and kind 2 is an Airship SDK log string. These are library-copy roles, yet they sit beside the app's own state suppliers. They should be set aside with the other library kinds so the built switch holds only in-build roles.

Today SwitchSupplier2.invoke switches on switching_field. Cases 0 and 1 return ContentResponse.b() and Contributor.a(). Case 2 returns the string "Failed to parse stored JsonMap, returning empty map" in place of a map. The remaining cases, 3 through 13 apart from 8, 10 and 11, build mutable state, VectorHolder and VectorWrapper, and any other value hits the default, which throws NoWhenBranchMatchedException. The set-aside library file already holds kinds 8, 10 and 11 from kotlinx-datetime and the Airship action registry entries, and it is not built. Kinds 0 to 2 are the same sort of library role. The in-build ContentResponse and Contributor compile probably generates its own child-serializer lazies, so these duplicates only blur the switch.

I will move the three cases into the library file, below the existing branches, with a comment naming their source. I will widen its header and the built switch's pointer comment to list kinds 0, 1 and 2. Moving them rather than deleting them keeps the one record of what each kind meant. After the move, kinds 0 to 2 fall to the default and throw in the built class. That needs a check that nothing in the build still constructs SwitchSupplier2 with those kinds. A test should confirm that kinds 3 to 13, apart from 8, 10 and 11, still return their suppliers and that kind 0 now throws.